The paste notification's progress is unreliable. A second paste continues counting from where the previous one stopped, and the copied amount can run past the total when progress is reported more than once for a path, for example as a file starts and again when it finishes. Each paste should start from zero and stay accurate.

Right now `updateProgress` takes a path and adds `DeviceUtils.getFileSize(path)`, which walks a folder recursively. Any path reported more than once is counted again, and a folder is counted whole on top of whatever its files added. `setTotalBytes` also never clears `copiedBytes`, so one paste's count carries into the next. I could guard against duplicate calls inside the service, but that means tracking which paths were already seen. It is simpler to let the caller send the byte count itself: 0 when a file starts and its length once it is done. The service then only sums the numbers. `setTotalBytes` will reset `copiedBytes`, since it is called for each paste.

Every caller of `updateProgress` has to pass bytes as a string instead of a path, and I still need to check those call sites. A value that is not a number will make `Long.parseLong` throw. With the path-based call gone, `getFileSize` in `DeviceUtils` is probably unused and can go. A test should check that two pastes in a row each start from zero, and that reporting 0 and then a file's length adds that length exactly once.